The profile screen and the bank-account dialogs produce Kotlin compiler warnings for redundant casts and needless non-null assertions. I'd like these cleaned up so the build output stays readable and real warnings stand out. Nothing a user sees or does should change.

In PerfilInfo, `activity` is already a FragmentActivity?, which is a subclass of Activity. Casting it with `as Activity?` before passing it to mostrarDialogDireccion and cambiarPassword does nothing. Dropping the cast also makes the android.app.Activity import unused. The FuncionesPerfil methods probably take Activity?, which should accept the value unchanged, but I'll confirm their signatures. A detached fragment still passes null, as it does now. The `::driver.isInitialized` guard stays as it is.

FuncionesCuenta has the same kind of noise. There are `!!` on FirebaseFirestore.getInstance() and CommonClass().CONDUCTORES, which are probably non-null, and on getFilter() and the lateinit adapterBanco, which is already checked with isInitialized. The throwaway `window` local can also go in favour of `dialog.window?`. I'd rather remove these than suppress the warnings. To test, tapping the address and password icons should still open their dialogs, and the bank search should still filter.